The Orders tab does not show the orders screen, and its periodic refresh is tied to the composition rather than to whether the screen is actually in the foreground. Customers should be able to open Orders from the bottom navigation and see their orders, newest first. Pull-to-refresh should work, and the status should also update on its own every 30 seconds while the screen is visible. A server refusal should surface as a message. Polling should pause when the screen is stopped, so it makes no background requests.

Today `orderScreen` starts `DeferredActionCoroutine(viewModel, null, 2)` through `launchedEffect` keyed on the view model. That action is probably the refresh loop. Because it is keyed on the view model, it runs for as long as the composable stays in composition, whatever the state of the surrounding lifecycle. When the NavHost entry is stopped, or the app goes to the background, the loop keeps going. Separately, the destination switch has no branch for the orders route, so the screen is never reached. I add a case that calls `orderScreen` and hands it a navigation callback for the browse action.

I tie the loop to the lifecycle of the NavHost entry, which is also the view-model owner. I read that owner from the composition local and keep a `rememberCoroutineScope`. Inside a `disposableEffect` keyed on the owner and the view model, I register an observer. It launches the loop on ON_START and cancels it on ON_STOP. On dispose it removes the observer and cancels any running job. I could wrap the existing launched effect with a repeat-on-lifecycle helper instead, but an explicit observer keeps the job handle in plain view and lets disposal cancel it deterministically.

There are some edge cases. If the owner is already started when the observer is added, the lifecycle should replay ON_START, so the loop still begins; this is probably the standard behaviour, but it is worth confirming. A restart relaunches the loop through ON_START, which replaces the old job. Leaving composition cancels the loop through both the dispose block and the remembered scope.

A test should sign in, go through Orders to the menu, and check out twice. Back on Orders it should confirm the newest order is listed first, with the line totals. It should then check three things: a pull shows a status change, advancing 30 seconds shows the next status without a pull, and a failing server shows the busy message.